The keyboard layout definitions refer to some Tifinagh letters by their Unicode character names (the U+2D30 block), such as yabh, yakhh, yazh or yarr. The TifinaghAlphabet object names those letters differently, so the layouts cannot find them. The alphabet should answer to the Unicode names too, without changing the existing letters or their data.

TifinaghAlphabet names its letters by their phonetic role, for example yabFricative, yagFricative, yahDot, yax, yaj, yaRetroflex and yatsh. The keyboard layouts use the Unicode names for the same characters, so lookups by names like yabh, yaghh, yakh, yach or yatt fail. Renaming the existing properties would probably break whatever code already uses the descriptive names. Duplicating the entries is also a poor choice, because each LetterEntry carries glyphs and numeric data, and two copies could drift apart. I'll add read-only alias properties that return the existing entries. There is one entry for yabFricative, yagFricative, yadFricative, yadDotFricative, yakFricative, yahDot, yax and its Tuareg form, yaj and its Ahaggar form, the Tuareg yagn/yang, yaRetroflex, the Tuareg and Aïr ghain variants, yatFricative, yatsh, yaEmphaticT, yawTuareg and yaZh. A getter always points at the current entry.

The mapping needs care. The Unicode yakh is yax, not yakFricative, which becomes yakhh. The Unicode yazh is yaj, while yazz maps to yaZh, so the names cross over. The layout files still need a check to confirm that they call exactly these names. A test should assert that each alias is the same object as its target, and that every name a layout uses resolves to an entry.